Two local variables in the info fragment break the project's Java naming conventions. In the slide-picture background task, a method-local ResultMessage is named with an "m" prefix, which by convention marks member fields. In the banner adapter's getView, the computed banner height is held in a variable spelled with a capital letter. This misleads readers and trips style checks. Rename both to plain lowerCamelCase local names, with no change in behaviour.

In doTask, the local mResultMessage is declared as null. It is filled from GsonTools.getPerson when the HTTP result is non-null. When its status equals "1", the Des3-decoded data is parsed into a List of SlidepicBean and put back into data before the object is returned. The "m" prefix makes this look like a field of the fragment, and a reader could assume state survives across calls when it does not. In the adapter, Height is computed as the display width times 0.4375 and used as the height in the Gallery.LayoutParams. The capital letter makes it look like a type or a constant. I'll rename them to resultMessage and height.

Both variables are method-scoped, so every use lies inside its own method body. I rename each declaration and every reference within that method. That covers the assignment from GsonTools.getPerson, the null check, the status comparison, the data decode and reassignment, and the return in doTask, plus the LayoutParams argument in getView. The existing comment about 0.4375 and the 7:16 ratio stays accurate as is. I should still check that no other variable in those scopes is already named resultMessage or height, to avoid shadowing or a clash. This is a pure rename, so there is no new logic to test. A build plus a quick check that the banner still loads and keeps its height is enough.